In the pattern list, a section header shows above every item that has a section, even when the previous item has the same section. When a recycled row has to gain a header, the header is also placed after the item instead of above it. Headers should appear once per run of same-section items and always sit on top.

Right now `sectionText` is non-null whenever the item has a non-empty section and `sectionSegment` has patterns. That makes every item in a section draw its own header. I'll narrow it so a header is drawn only when `position == 0` or the section differs from `getDataAt(position - 1).section`. That makes the header a group separator. In the branch where the row holds no header yet, `renderSectionSegment` is called on the existing container. As the existing comment admits, that appends the header after the item child, not at index 0.

I could try to insert the header at index 0 by hand. But the normal bind path already builds the layout I want, with the header first and the item nested after it. So I'll clear the container with `removeAllViews`, call `bindItem(position, pattern)` again, and return. The second pass should take the fresh-layout path. I still need to confirm it can't loop back into the same branch. Tests should cover consecutive same-section items (one header), a section change (a new header), position 0, and a recycled view gaining a header at index 0.